When saving the config file fails, the commands queued since the last close stay pending. The caller then runs the same commands again before its next try, so a later successful save writes them twice. Dropping them after a failed write avoids the duplicates.

Right now close() builds an LEDSSFlatFile on m_path, then connects, writes m_pending, disconnects and clears m_pending, in that order. If connect or writeConfig throws an IOException, the method exits before the disconnect and before removeAllElements. That leaves the file unclosed and the queued commands still in m_pending. The caller probably replays every command for its next try, and those get appended on top of the old ones. A later successful save would then write lines like "add filter web.in" more than once.

My fix puts the connect and write inside a try and moves disconnect and the clearing into a finally. The IOException still reaches the caller. I won't keep the pending commands and skip the caller's replay instead, because the caller already re-executes them. I'll update the doc comment to say they are dropped on failure. The test deletes the file, saves, and then asserts that "add filter web.in" appears at most once, by comparing its indexOf with its lastIndexOf.